The selection action listener in the group member screen still refers to the owning fragment's old member names: `dataList`, `isSelectMode` and `clearChecks()`. The fragment now exposes these as `allItems`, `selectMode` and `clearSelection()`, so the listener no longer matches it and the module probably fails to build. The listener should go back to working against the current fragment. Deleting checked entries, leaving select mode and cancelling a selection should behave exactly as before.

In mode 0 the listener walks the owner's entry list and skips the work if the list is null. Each `CallLogEntry` whose `checked` flag is set becomes a `ContentProviderOperation` delete on `ContactsContract.Data.CONTENT_URI`, selected by its `dataId`. The operations are collected and applied later as one batch. Afterwards the action bar layout is collapsed to height 0 and made invisible. Select mode is then turned off, the menu group is shown again, the adapter is refreshed and `checkedCount` is reset. The cancel path does the same bookkeeping and also resets the OK button text and updates the title. It is the only path that clears the check marks.

The problem is naming only. The owner's list field, select-mode flag and clear method have been renamed, and this class still uses the old names. The fix is to point every reference at `allItems`, `selectMode` and `clearSelection()`. I am not adding compatibility aliases on the fragment, because that would keep two names for the same state. I will also leave the behaviour alone. That covers the null guard, the per-entry try/catch with `continue`, and the fact that only cancel clears the checks, even though the delete path arguably should too. Any change there belongs in its own task.

I still need to check other users of the owner fragment's old names, such as adapters and other listeners, and update them the same way. A test should confirm two things. Deleting removes exactly the checked entries' data rows in one batch and leaves select mode with `checkedCount` at 0. Cancelling clears every entry's checked flag and restores "OK" on the button.